The pay dialog's "N张可用" label counts every voucher the account holds, including ones that cannot be applied to the current order. In the voucher chooser, those restricted vouchers look and behave like usable ones and can be tapped. The label should count only vouchers that can actually be applied. Restricted vouchers should still be listed, marked "限制使用" and not selectable. Once a voucher has been spent, the next recharge should show the lower count, such as "0张可用". Players should not be offered discounts they cannot use.

The recharge test opens the pay dialog for a ¥6 order and expects "2张可用" on w43_vouchers_number. It opens W43ChooseVouchersDialog and taps the first row's w43_rl to get "满6减1元券". Nothing checks the other row. The second recharge only picks payment way 0 and never looks at the voucher count. So the test locks in the current behaviour, where a voucher that does not apply to this order is counted and offered like a usable one. My guess is that the count and the row state both come straight from the raw voucher list, with no check of whether each voucher fits the order.

For this ¥6 order the expectation becomes "1张可用". In the chooser, the second row must show "限制使用" in w43_tv_status, and its w43_rl must not be clickable. The first row is still tapped, so the selection path and the "满6减1元券" label stay covered. Checking isClickable goes beyond checking the label text. It is the property that actually stops a player from selecting a restricted voucher, so I assert both. On the second recharge, after the voucher has been spent, I assert "0张可用" to pin that a consumed voucher drops out and that restricted ones are not counted back in.

The fake voucher data behind the test probably needs a restricted entry, and the chooser adapter needs to set the status text and clickability per row. The account centre test shares the same fake backend. Its gift-bag list may now load at a different moment, so before tapping the service item it should probably wait for "剩余: 99" in W43GiftBagFragment. That still needs a look once the data changes are in.